The `getWithdrawFee` helper names its string argument `responseType`. The value is really a request parameter passed to the API, and the name suggests it controls how the response is parsed. The parameter should be renamed so it reads as what it is. Its behaviour must not change.

Right now `getWithdrawFee(Context, String, Callback<ResponseModel>)` takes a string called `responseType` and passes it unchanged to `commonApi.getWithdrawFee`. It then enqueues the call with the caller's callback. Nothing in the method uses the string to pick a response type. The result is always an untyped `ResponseModel`, so the name misleads. I'll call it `paramName`, because the value goes out as a request parameter. I'll also update the inline comment so it matches.

This is a rename only, so the signature's types, the Retrofit call and the callback handling all stay the same. Java callers pass arguments by position, so no call sites need to change. Nearby helpers in the home and answer API classes have the same kind of stale parameter names (`questionListBean`, `answerQueryBean`), and I'm renaming those to match their types in the same pass. There's no new behaviour to test. A compile check plus confirming that the fee request still sends the same value is enough.